On a Yamaha-like console, the fader strip's DCA and mute-group tick grid shows nothing, because the console model has no DCA strips, no mute groups and no per-strip membership. The grid should light up for the groups a strip belongs to, and show whether each DCA or mute group is on. It should keep following the right strip when the view switches to another strip.

ChannelSet currently holds only the device type, the routing that fader layers come from, and the strips. It has nothing for a console's DCA strips or mute groups. FaderStrip reads a strip's group targets, then pairs them with the group's own on-state. With nothing on the model to pair against, the ticks cannot track group state. I will add public `channels` and `muteGroups` arrays to ChannelSet, both empty by default. A `MuteGroup` wraps an `enabled` observable. A `settings.dcaRange.offset` holder records where the DCA strips start. Empty arrays keep families without groups working, since anything that loops over them finds nothing.

The Yamaha definition fills these in and registers the Bool parameters ("DCA/n/On", "MuteGrp/n/On", plus the per-strip entries). Each strip gets a GroupSettings, and FaderStrip reads it through `groups`. The TickColorizer should drop its old observers before binding new states, so that switching strips does not leave stale links. A test should check that tick levels change when membership changes and when group state changes. It should also check that after moving to another strip, changes on the old strip no longer affect the ticks.